The list adapters that show sectioned rows, such as the manage-parents adapter and the archived-classes adapter, spell out the nested row-data type as Wrapper.ListRowData in full at every use. That covers the class declaration, the constructor, getView, the pinned-header check and the Javadoc. The repeated qualifier makes the generic signatures long and hard to scan. It also adds noise beside the new people and parents adapters. I want these adapters to refer to the row type by its short name, with no change to how any list looks or behaves.

ManageParentsAdapter extends ArrayAdapter of Wrapper.ListRowData of Person. It writes that full qualified nested name in the class header, in the constructor's List parameter and in the local variable in getView. It is also in isItemViewTypePinned, which compares Wrapper.ListRowData.Type.SECTION.ordinal() to the view type, and in the Javadoc over the view-type-count override. None of this is wrong; it is only verbose. ArchivedClassesAdapter repeats the same pattern in its signatures, in getItemViewType and in the loop that removes a class row. So I am cleaning up both adapters together.

My plan is to import the nested type directly, as seesaw.shadowpuppet.co.seesaw.activity.adapters.Wrapper.ListRowData, and drop the Wrapper. prefix everywhere. The other option the code suggests is to pull ListRowData out of Wrapper into its own top-level class. That touches every caller of Wrapper and is a bigger step than this cleanup needs. A single-type import of a nested class in the same package works fine and leaves Wrapper alone. I'll also update the Javadoc that mentions Wrapper.ListRowData.Type ordinals so the comment matches the code. Its point stays the same: the view type count must stay above every Type ordinal, because getItemViewType returns those ordinals.

Behaviour should not change at all. The generic types are identical after the import, the ITEM/SECTION switch in getView is untouched, and the pinned check still compares the SECTION ordinal. I should check that nothing else in these files defines a conflicting ListRowData name, and that the other adapters which still use the qualified form probably get the same treatment for consistency. No new test is really needed. Building the project confirms the types resolve, and an existing list screen with pinned section headers should still pin only section rows.